Wearing two identical armor baubles that give the same attribute bonus breaks when one is taken off. Both stacks' bonuses disappear, not just the removed one's. With two speed items worn, removing one should leave the other's bonus in place. Today the player drops straight back to base speed while still wearing an item.

When a stack is unequipped, the removal routine gathers every non-managed modifier from the stack's `func_111283_C(targetSlot)` multimap. It removes all of them by their original UUIDs at once, then also searches for a re-keyed copy by name, operation and amount. When the same item is worn twice, the second stack's modifier is re-keyed. The modifier that still carries the original UUID belongs to the other worn stack. Taking off either stack therefore strips the original-UUID modifier, and the re-keyed one is removed as well. Both bonuses go.

The fix is to defer the UUID-based removal until after the re-keyed search. Whenever a matching re-keyed copy is found and removed, I drop that entry from `toRemove`, so the original UUID stays with the stack still being worn. Only entries with no re-keyed copy are then removed by UUID. The totals come out the same whichever of the two identical stacks is removed.

The test should equip two at once and expect 0.2. After removing one it should read 0.15, and after removing the other, 0.1.